The purchase-order payment test only checks that the amount 132.00 appears somewhere on the screen and that the review shows the product name. It never checks that the order total label reads "Order total : 120.00", or that the review screen shows its shipping cost line as "Shipping cost 0.00". A broken label could go unnoticed. The test should pin down both exact texts so that regressions in this payment flow (P5) and in shipping display (P4) get caught.

The test waits for PurchaseOrderPaymentFragment in layoutPaymentContainer and asserts with the loose shows() helper that "132.00" appears somewhere in its view. It then checks that an empty purchase order is refused and a filled one is applied. Finally it presses the primary button and, once BuyNowReviewNConfirmFragment is in body_fragment, checks that "Time management" appears. Because shows() only looks for a substring anywhere in the tree, it says nothing about which view holds the text or how it is formatted. The order total label and the shipping line could be wrong or empty and the test would still pass.

I want exact-text assertions on specific views. On the purchase-order fragment I look up orderTotalTv and compare its full text to "Order total : 120.00", keeping the spacing around the colon. On the review fragment I look up txtShipping and compare it to "Shipping cost 0.00". This needs a TextView import for the casts. I'll keep the existing shows() checks, since they still cover the 132.00 figure, which the new label check does not replace. The class comment should also mention the labelled total and the shipping cost (P4). The expected strings depend on the fixture data in PaymentTestBase, which probably sets up a 120.00 subtotal and free shipping, so I should confirm that before relying on these values.